The agent honor card shows the attachment URL where the honor's title belongs, and it never shows the occurrence time: the time view is hidden exactly when a time exists. When the title becomes a link, its other text styling is also lost. The card should show the title, show the time when present, and keep its styling.

In initView, tvTitle is filled from honorItem.getAttachURL() rather than getTitle(). That is plainly wrong, and the log line just above already prints getTitle(). The occurrence-time check is inverted too. When getOccurTime() is non-null, tvOccurTime is set to GONE, and it never receives any text. So I fill it with String.valueOf(getOccurTime()) when the value exists and hide it only when it is null. String.valueOf fits whatever type getOccurTime returns. Whether that text reads well depends on the type, which I still need to check.

The link styling calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the title's paint. That replaces every existing flag, which probably drops anti-aliasing and any other paint flags the view set up. OR-ing the underline into getFlags() keeps them. Tests should cover three things: the title text is shown, the time is visible with its text when present and GONE when null, and a titled item with a URL keeps its earlier paint flags while gaining the underline.